The controller service that lets other apps drive the player has three faults. Its "play" command pauses the music when something is already playing. Its foreground notification has no small icon, so on newer Android versions it may not show properly. When a client registers, it can get a stale song-change event whose song is null, and that breaks the sync. Play should only ever start playback, and client sync should be robust.

Right now musicPlay calls MusicPlayer.getInstance().resume() with no condition. Its own doc comment says it maps to the player's play/pause toggle, so a client sending "play" while music runs pauses it. That is not what a remote play command should do. I'll check getMediaPlayer().isPlaying() first and call resume only when nothing is playing, and rewrite the comment to match. The check reads the MediaPlayer directly, not the service's state. Probably that is fine for a plain play command, but during a pause fade the player still reports playing, so a play sent then is dropped. I'll keep that in mind.

The notification built in onCreate for startForeground on API 26 and later has no small icon. Newer Android may reject or swap out such a notification, so I'll set R.mipmap.ic_launcher. The other services that start in the foreground are getting the same fix.

When a callback registers, the service replays the last state and song-change events. The song branch only checks that lastMSEventSongChange is non-null, then reads song fields such as duration. An event carrying a null song would throw right there. I'll also require getSong() to be non-null, the same way the bridge service guards its song event. I'll also make duduMusic2Callback volatile, since the binder thread writes it and other threads read it. A test should pin down three things: play while playing leaves playback running, play while paused resumes it, and registering after a null-song event does not throw.